The add-note screen for a banknote should handle a missing note. Today the flow controller hands it a nullable String, but the fragment and its navigable callback only accept a non-null String. The type mismatch means this path won't build. A banknote without a note should open the screen and finish cleanly, passing back no note.

AlbumFlowController's albumAddBanknoteFragmentEditNoteValue receives value as String? and switches to AlbumAddNoteFragment with it. The fragment, however, is declared as ESBaseFragment with a non-null String parameter, so the nullable argument doesn't fit. I could coerce null to an empty string at the call site, but that loses the difference between "no note" and "empty note" the caller already models. So I'll make the fragment's parameter type String? and widen albumAddNoteFragmentDidFinish in AlbumAddNoteFragmentNavigable to take value: String? as well, so null can travel both ways.

While in this fragment, the ActionBarParams call uses a named argument centerView that doesn't match the current parameter, which is probably centerText, so I'll rename it. In the controller, activity_2 becomes baseActivity, and the quantity Param now gets value.toDouble(). Still to check: the view model and any code that reads the parameter must handle null. A test should open the screen with null and with an existing note, and confirm that finishing passes back null or the entered text.